When auto upload to Dropbox is turned on and a change is pending, the app attempts an upload even if no Dropbox account is linked. The automatic upload should only happen once an account has actually been linked, so unlinked users aren't hit with a failing upload.

Right now the auto-upload block in TabsActivity reads autoDropBoxUpload and should_upload_drop_box from preferences. If both are true it builds a DropBoxHelperV2 and calls startUploadToDropBox. Nothing checks whether a Dropbox account is linked. A user can enable the auto-upload setting and build up a pending change without ever authenticating, so the upload starts with no credentials. The pending flag is cleared only after a successful upload, so it stays set and the same attempt probably repeats every time this path runs.

I'll create the helper before the condition and add a hasToken() check next to the two preference flags. That keeps the token test inside the helper that owns Dropbox auth instead of reading a token key from preferences here. hasToken() has to be added to DropBoxHelperV2, or confirmed if it already exists. A test should check three things: no upload starts when auto upload and pending are both true but there is no token, the pending flag stays set in that case, and an upload still runs when a token exists.